The integration player calls the binary search helpers in ways the utility file does not support. It passes the list as the first argument to `binarySearchInsertIndex` instead of calling it as an extension. It also passes the named argument `findFirst` to `binarySearchFloor`, whose flag is currently named differently. As a result that code does not compile. Both call styles should work, and the search results must stay exactly the same.

Today `binarySearchInsertIndex` exists only as an extension on `List<T>` and ends by returning `-(pos + 1)`. `binarySearchFloor` takes a trailing boolean called `isFirst`. When the key matches, it walks `floor` down past equal elements and, if the flag is set, returns `floor + 1` so the result points at a valid element. The player uses `binarySearchInsertIndex(list, key, comparator)` and `findFirst = ...`, so neither call resolves.

I could rewrite the player's calls to use extension syntax. But the player's style is the one expected here, so I'll add a plain top-level overload that takes the list first and delegates to the extension. There is one catch. An extension compiles to a static method with the receiver as the first parameter, so both functions would get the same JVM name and signature in the file's facade class. Giving the new one its own `@JvmName` avoids that clash, while Kotlin callers still see the name `binarySearchInsertIndex`.

For the flag, I'll rename `isFirst` to `findFirst`. It keeps its position and default, so positional callers are unaffected. Any callers that pass `isFirst =` by name will break and need a search through the project.

Tests should check that the overload returns the same values as the extension, for both present and absent keys, including the negative insert result. They should also pin down that `findFirst = true` on a run of duplicates returns the leftmost matching index.